When the screen dump runs, only the most recently created dialog is printed, and only if its owner activity is exactly the top activity. Dialogs created without an owner activity, or several dialogs open at once, are missed. Every showing dialog that belongs to the top activity, or has no owner, should be printed.

Right now, after drawing the top activity's decor view into a bitmap, the code asks ShadowDialog.getLatestDialog() for one dialog. It prints that dialog's window texts only if it is showing and getOwnerActivity() equals top. Two cases fall through. A dialog built with a plain context and no owner activity has a null owner, so the equality check fails and nothing is printed. And when more than one dialog is shown, or the latest one was dismissed while an earlier one is still up, only the latest is looked at.

I'll loop over ShadowDialog.getShownDialogs() instead. I skip any dialog that is not showing, or whose owner is non-null and differs from top. Dialogs with a null owner are treated as belonging to the current screen, because I can't tell where they came from. The "Dialog:" header and the printTexts call on the decor view stay as they are, now inside the loop. A test should check that an ownerless dialog gets printed, that two showing dialogs both get printed, and that a dismissed dialog or one owned by another activity is skipped.